The OTP verification screen starts a 30-second resend countdown, but nothing holds on to that timer. If the screen is closed mid-countdown, it keeps ticking and touching the destroyed view. If the countdown restarts, a second one runs alongside the first. The countdown should stop when the screen is destroyed and be replaced cleanly whenever it restarts.

Right now the countdown method hides txtResendOTP and creates an anonymous CountDownTimer for 30 seconds with one-second ticks. It is started and then dropped. Its onTick and onFinish callbacks capture binding, which means the activity too. So after onDestroy they can still fire, update a dead layout, and keep the activity alive until the timer ends. If the method runs again, for example after a resend, the old timer carries on. The two then write competing seconds values and each one calls onFinish, so the resend link can appear early.

I'll hold the timer in a nullable countDownTimer field. Before assigning a new one, the method will cancel the previous one. In onDestroy I'll cancel it and null it out before calling super. A lifecycle-aware coroutine would also do the job, but keeping the existing CountDownTimer keeps the change small. A test should check that destroying the activity mid-countdown means no further ticks, and that restarting leaves only the newest timer updating the text.